Download-service calls from the native side can run out of order. When a map download is started and then stopped right away, the stop can reach the service before the start, so the download keeps going. A later restart, removal of old data and install then behave unpredictably. Calls should reach the service in the order the native part sends them, while still staying off the UI thread. The tests should also cover stopping and reinstalling a map and downloading resources over Wi-Fi, and every test should run on a device that has free storage.

Right now Perform_ServiceCall, Perform_RegisterAp and Perform_GetLicenseFile each start a fresh Thread. This keeps the UI thread free, but it gives no ordering at all. Two commands sent back to back, such as a map download followed by what is probably the stop command (12), end up on two racing threads. The service can see the stop first, and the download then finishes anyway. That fits the symptom: a download that was stopped still reports NativeMapDownloadPercent(100).

I could add locks or a sequence counter around each call, but the simplest fix is to send every call through one single-thread ExecutorService held on QtActivity. It runs tasks one at a time in the order they were submitted, which is exactly what I need. I'll make its thread a daemon and give it a name, so it never keeps the JVM or a test run alive and it is easy to spot in thread dumps. RegisterAp and GetLicenseFile go through the same executor, so they are ordered with the download calls too. The cost is that a slow call now holds up the ones queued behind it. That is acceptable, because the service calls appear to return quickly and report their results through MioDownloadCallback.

On the test side, the fake storage is currently registered only inside the mobile-network resource test. I'll move the ShadowStatFs registration into QtStart so every test starts on a device with free space, and drop the per-test line. The expected size in the version-check test changes from 8000 to 3145728. I still need to check that value against what the fake server serves, because it probably depends on the shared setup.

The new map test should start a download, send the stop command, wait briefly, and run the main looper. It should then assert that 100 percent was never reported. After that it restarts, expects setMapDataSize(3) and 100 percent, and runs command 1 on the HDD/MAP path. Finally it checks that removal reached 100 and that install progress reported both 0 and 100. A second test puts the active network on Wi-Fi, confirms the resource prompt, and waits for HDD/APP/res.txt to appear. That covers the Wi-Fi path that the mobile-network test does not reach.